When the host walks the app screen by screen, its log and screenshots show only each activity's own window. A dialog on top, such as a loading or rendering spinner or a prompt, is missing from both. A toast the app shows is lost too. Each tap also waits only a short fixed time, so a screen is often captured while the app is still working. What the app saves to shared storage vanishes into a temp folder. Videos the app opens play only when a test has described them by hand beforehand. I want the host to report what a user would actually see: dialogs and toasts, screens captured after the work is done, saved files kept where they can be inspected, and any real MP4 the app opens playable.

Right now AppDriver's report prints the current activity's texts and draws only `activity.window.decorView` into the PNG. A Dialog has its own window, so neither its texts nor its pixels ever reach the log or the screenshot. A screen with a progress dialog over it comes out looking idle, or blank behind where the dialog would be. Toasts are never read at all. The shared storage root is `Files.createTempDirectory("storage")`, so whatever the app exports to the public directory is scattered across throwaway temp paths and nobody looks at it.

For dialogs I'll use ShadowDialog.getShownDialogs() and keep those that are showing and belong to the activity being reported. A dialog's context is often a ContextThemeWrapper, not the activity itself. So I unwrap through ContextWrapper.baseContext until I reach an Activity, then compare by identity. I make this a private `dialogs(activity)` defaulting to `current`, so report and the new busy check share it. In the log each dialog gets its own indented line using the existing `texts` helper.

Drawing needs a rough imitation of what the window manager does. If the dialog's window has FLAG_DIM_BEHIND set, I paint black over the screen at an alpha of `dimAmount * 255`. Then I draw the dialog's decor view centred on the root, saving and restoring the canvas around the translate. This is not exact positioning, since gravity or offsets could differ, but a dialog is centred by default and this is close enough for a screenshot. The early return when the root has zero size stays as it is.

For toasts, ShadowToast only gives a running count and the latest text. So I keep a `toasts` counter in the driver and print the latest text only when the count has grown since the last report. If several toasts come in between two reports, only the last one is printed. I accept that.

The `busy()` check walks each dialog's decor view for a shown ProgressBar. AppHost can then settle until nothing spins, with a long limit of 120000 ms because rendering a video can take time, and after that do its usual short settle before showing. A spinner sitting in the activity layout itself does not count. Only dialogs count, which matches how the app signals loading and rendering, as far as I can tell.

For storage I'll use `target/storage`, created with createDirectories, as an absolute path. It still has to be a single root per JVM, because FileProvider caches the roots it sees first, so it stays a lazy companion val. Media is the other gap. Robolectric's MediaPlayer refuses a source it has no info for. So I register `HostMedia::mediaInfo` through setMediaInfoProvider, which reads the MP4 itself, next to the environment setup. That lets the hand-written clip metadata in AppTestBase go away, and the metadata retriever shadow does the same reading. The MainScreenTest should then check that every template cell ends up drawing the face's colour instead of the loader, which covers the video template and needs the player working. For AppHost, a walk through a screen that renders should now log a dialog line while busy, and a final screenshot taken only after the spinner is gone.